The home page's photo grid ignores the pager's sort menu. Today it always lists every photo in the library, newest shot first, grouped under day headers, whatever the user picks. The menu's three choices should reach the photos page and be remembered. Source: camera photos only by default, or all photos. Order: latest shots or latest additions. View: by day with date headers, or a compact grid without headers. Without this the menu looks like it works but does nothing, and users can't narrow the page to their camera roll or see what they added recently.

Right now HomePageFragment's onCreateLoader builds a CursorLoader on GalleryContract.Media.URI with no selection and the fixed SORT_ORDER of "mixedDateTime DESC, _id DESC". onLoadFinished then calls groupByDay(cursor), which always puts in day headers. No preference is read anywhere on that path. So whatever the pager's sort menu sets, the query and the grouping stay the same, and that is the whole cause.

The GalleryPreferences.HomePage store already holds the three choices: show-all-photos, sort type and view way. I want the loader to read them each time it is created, so a restart of the loader picks up the new state and I don't have to keep a second copy in the fragment. For the source, when show-all is false I filter on localFile LIKE with a DCIM/Camera path pattern, and when it is true I pass no selection at all. For sort type 0, "latest additions", I order by _id DESC, since rows that were scanned later get higher ids. Any other value keeps the current shot-time order. The view way becomes a flag on groupByDay: headers only when it is 0. I could instead filter the cursor in memory or drop the headers in the adapter. But narrowing in the query keeps the grid's count and the fast-scroller honest, and a flag on the grouping step is the smallest change.

The menu hooks are onActionClick with a source-switch action, homeSortChange and homeViewModeChange. Each one has to write its preference and then restart the loader so the grid reloads. The switch flips the stored value rather than setting it. Edge cases to watch: the camera pattern depends on the stored path having a /DCIM/Camera/ segment, so files elsewhere drop out of the default view, which is exactly the point. A camera-only source with no camera photos should still fall through to the empty view. The compact mode must not leave stale headers behind once items are replaced.

The fragment needs new imports for the preferences class. The menu wiring in the pager and the related Menu and KeyEvent plumbing also need a look, so the hooks are reachable from the real UI and not just from tests.

The test should fix all three preferences at the start: camera only, shot order and by-day view. Then scan two camera JPEGs with different EXIF dates, plus one older photo outside DCIM/Camera. It should assert that only the two camera days show at first. After switching the source, all three show in shot order and the preference reads true. After homeSortChange(0), the last-scanned older photo leads. After homeViewModeChange(1), only photo rows remain and the stored view way is 1. The loads are asynchronous, so the helper should idle the main looper several times with short sleeps before it reads the grid's children. Header text should be stripped of the weekday so the assertions stay stable.